The pull-to-refresh filter content makes its null-parameter check on the box scope, and its key-hash equality check, through an unclear helper class, `K4.k_2`, with one-letter methods `f` and `a`. Sibling Compose classes use inconsistent names for the same checks. This file should call the standard Kotlin intrinsics by their real names, so the code reads the same everywhere and says plainly what each check does.

In `FilterPullToRefreshContent`, the invoke body does two checks. It calls `K4.k_2.f(boxScope, "$this$PullToRefreshBox")` to assert that the receiver is not null. It also uses `K4.k_2.a(composer.L(), Integer.valueOf(compoundKeyHash))` to decide whether the compound key hash must be rewritten: that happens when `composer.O` is set or the stored value differs. By shape and use, `f` is probably `checkNotNullParameter` and `a` is probably `areEqual` under opaque names. The other composable classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match them. I import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. This is better than wrapping or renaming `K4.k_2` locally, which would keep a second alias alive.

Behaviour must not change. The 17/16 skip rule, the `composer.O || !equal` condition and the argument order all stay as they are. Before removing anything, I still need to check whether other callers depend on `K4.k_2`. A test should pin down three things: a null scope still throws with the `$this$PullToRefreshBox` message, and the key hash is written on insertion or on a mismatch, and not otherwise.